Every task command, including SyncImapMailsTaskCommnad, declares that buildCommandTask returns a CommandTask from the unnamed package. The commands should instead return the framework's own task base type, com.alibaba.alimei.framework.task.AbsTask, so the commands and the framework they extend agree on one return type.

Right now SyncImapMailsTaskCommnad overrides buildCommandTask from AbstractTaskCommand with a CommandTask return type from unnamed. Inside, it calls dex2jar5.mark, builds a SyncImapMailsTask from mAccountName and mFolderId, and returns it. The method is an override, so it has to follow whatever return type AbstractTaskCommand declares. If that type becomes AbsTask, as the sibling commands suggest, this override has to move to AbsTask too. A narrower covariant return would probably fail to compile once the old type no longer fits under the new one.

I am only changing the import and the declared return type, and the body stays the same. SyncImapMailsTask has to be assignable to AbsTask, and I still need to check that. The same swap is going into the other command classes (MailContactBuildCommand, PushDataCommand, SyncTagsCommand and the others), and the abstract declaration needs to change with them. A compile of the module is the main check. A small test should confirm that buildCommandTask returns a SyncImapMailsTask that is an AbsTask.